The news screen's tabs are built with the activity's fragment manager rather than the news screen's own, so the pages are not owned by the screen they belong to. There are also list problems to guard against. Scrolling search results should not pull more items into them. Closing the search should bring the full list back. After a favourite is toggled, the delayed redraw should still show the right rows even if the list is laid out again, moved but not resized. Each should behave correctly and be covered by tests.

Right now `NewsFragment` hands `getFragmentManager()` to `NewsPagerAdapter`. That makes every tab page a sibling of the news screen in the activity's manager, not a child of it. If the news screen is replaced or recreated, its pages are probably left behind or restored a second time. I'll pass `getChildFragmentManager()` so the pages live and die with the screen. The other option is to keep the shared manager and remove the pages by hand, but that means bookkeeping the child manager already does. The catch is the test helper `newsNames`: it only walks the activity's top-level fragments, so it would no longer find the pages. I'll make it walk the tree breadth-first. It copies the top-level list into an `ArrayList` and appends each fragment's child fragments as it goes. It skips nulls, since the manager's list can hold them, and fragments that are not added, whose child manager should not be asked for anything.

The same tests should also pin down the list behaviour that the other changes, which I still need to look over, are meant to fix. In the search case, once the query "#7" leaves one result, scrolling to the end must still show only that result. Clearing the query and iconifying the search view must then bring the list back to 10 rows. In the favourite case, right after the click I'll call `layout` on the list, shifted down by one pixel at the same size, so it is not measured again. After `AppRun.run(500)` the names must be just "Tech Talk Daily #12". That checks the delayed redraw holds up across a layout pass that does not re-measure.